The waybill model's request methods accept only a mutable HashMap with non-null values. Presenters that build parameters from nullable inputs, or with read-only maps, cannot call them without copying or forcing values. The methods should accept any string-keyed map whose values may be null, matching the other models.

Today `CreateWayBillModel` overrides `getAllGoodsMap`, `getSuppltInformation` and `createWayBill` with a `HashMap<String, Any>` parameter and hands it straight to the matching `ApiService` call. `ApiService` is a Java interface whose calls take `Map<String, Object>`, so Kotlin can pass a `Map<String, Any?>` just as well. The narrow type only burdens callers. Some inputs are probably nullable now (the goods-details presenter's `getSuppltInformation` now takes nullable strings), so a `HashMap<String, Any>` cannot hold them. `ICreateWayBillModel` in `CreateWayBillContract` moves to `Map<String, Any?>`, and these overrides have to follow or the class stops compiling.

I use read-only `Map` rather than `MutableMap` because the model never changes the map; it only forwards it. `GoodsDetailsModel`, `FindGoodsModel` and their contracts get the same widening so the shared `getSuppltInformation` stays consistent. Null values now reach the request body, so I still need to check how the JSON converter writes nulls. A check should confirm that the project compiles and that a presenter can pass a map containing a null value into `createWayBill`.